MachineQuery no longer builds against the updated JS bridge library. It still uses the old setter-style configuration and unchecked casts to a raw result-holder delegate, and it overrides a `proxies` member that is no longer inherited. Several app-facing observables (machine list, machines, active machine, status, maintenance, pause status) are also declared nullable, although their payloads are deserialized as non-null. App-side MachineQuery instances are never notified when the inner JS observables change. I want MachineQuery to compile again, with observable types that match their payloads, and to push each value to app-side listeners, as the other query classes now do.

MachineQuery has three parts. The nested app-facing class declares thirteen EMAppObservable fields and, in its init, links each one to the same-named observable on MachineQuery.shared.query. It does this with setResultHolderDelegate and a cast to a bare ResultHolderDelegate. The inner query declares lateinit EMJSObservable fields and configures them in registrations through setOptional, setArray and setTypeToken. The outer registerAppObservables subscribes to every inner observable with an empty handler, so this singleton is registered as a subscriber but nothing reaches app-side listeners. Values can only be read through the result-holder links.

The trigger is the library change that other query classes already follow. ResultHolderDelegate is now generic, as ServiceLogQuery's ResultHolderDelegate<Boolean> shows. Delegates, optional and array flags, and type tokens are assigned as properties named resultHolderDelegate, isOptional, isArray and typeToken. `proxies` is no longer an override in SiteQuery. The raw cast no longer fits the generic API. Simply adding type arguments to the casts would keep an unchecked cast in place. I would rather assign the inner observable directly, so the compiler checks that the app observable and the JS observable share a value type.

That direct assignment exposes a real mismatch. machineList, machines, activeMachine, status, maintenance and pauseMachineOperationStatus are declared with nullable value types on both sides. Their TypeTokens, however, are non-null: EMJSPostMessage<List<Machine>>, EMJSPostMessage<MachineList>, and so on. Their isOptional comes from a non-nullable class type. I make those six non-null on both the app and the inner side so that the declared type matches how Gson deserializes the payload. firstMachine, productionStep, virtualHMI and warranty keep their nullable types, because their TypeTokens already carry the `?`. The class doc comment now refers to resultHolderDelegate instead of the old setter name. The inline comment about ClassCastException from the cast no longer describes the code and probably needs a look as well.

For registration, I follow what SiteQuery and OptimizationQuery now do and give each of the thirteen subscriptions a real handler, MachineQueryRegisterAppObservables1 through 13, in field order. Each handler passes the value on to the app queries. The subscription is still keyed by this singleton, so unRegisterAppObservables should keep working unchanged. I still need to confirm that it unsubscribes all thirteen with the same key and that each handler's value type matches its observable, especially for the six types that become non-null. The `proxies` field drops `override` but remains the per-context map used by registerProxy and unregisterProxy.

Several edge cases need care. Anything that reads the app observables before the inner query's registrations have run still hits the lateinit access failure, and this change does not alter that ordering. Callers that previously null-checked machineList, machines, activeMachine, status, maintenance or pauseMachineOperationStatus now get non-null types. That is harmless but may produce warnings. Any code that assigned null to these observables will stop compiling and has to be found and fixed. The proxy callbacks in this file, like those in ServiceLogQuery, probably need their argument lists moved to the generic EMJSInvocationArgument as well.

A test should set a value on each inner observable and check that a subscribed app-side MachineQuery instance receives it through the matching handler. It should also check that a newly created instance reads the current value through its result-holder link. It should cover both a nullable field such as firstMachine receiving null and a non-null field such as status receiving a deserialized payload. Finally, after unRegisterAppObservables, further inner updates should no longer reach the app queries.